DeferredProvider's pending handler is typed as org.webrtc.s_2, a class that has nothing to do with deferred value provision. Because of that, tests and callers have to build that unrelated class just to learn which provider got handed over. The handler should be a small dedicated callback that receives the provider, so it can be supplied inline.

Today DeferredProvider stores an org.webrtc.s_2 as its pendingHandler, and the kinds 14/15 test builds one directly, then reads handler.provider to check what was delivered. Both the field and the test depend on an unrelated type whose role is unclear from its name. The handler's only job is to be handed a ValueProvider once one is given, so I am narrowing it to a one-method interface taking the provider. A lambda or method reference then fits anywhere, and the test can pass handed::add on a list.

DeferredProvider's field and constructor need the new type. Wherever TaskRunnable or other code builds or calls the handler also needs updating, which still needs checking. The test should show that run(14, ...) sets provided to the provider, delivers it exactly once (the list equals List.of(provider)), and clears pendingHandler. A second run should still throw IllegalStateException.